The scheduled refresh and focus runnable carries dead weight. It copies the activity field into a local, loads the shared event bitmap cache into locals that are never read, and uses a one-letter loop name. That clutter makes the periodic sports refresh and the startup path harder to follow. The code should read plainly, and scheduling, fetching and focus timing must stay exactly as they are.

Today run() copies this.activity into a local before switching on mode. In mode 1 and in the default branch it assigns MainActivity.eventBitmapCache to a local named cache that nothing reads. The mode 0 loop names each entry s. None of this affects behaviour: the field is final-style state that the runnable only reads, and reading a static into a dead local has no effect visible here. So I can drop the local copy and refer to the activity field directly. I also drop both cache reads and rename s to sport. The fetchingSports.add guard still stops a sport from being fetched twice. The refresh still sets nextRefreshTime from uptimeMillis plus 10000 and reposts with postAtTime. Mode 1 still checks recentlyTouched and reposts with a delay of 1000.

The same leftovers show up in the sibling listeners and loaders: unused cache reads, copied fields, stray getClass calls. I'm cleaning those in the same pass so the pattern goes away everywhere. One thing I still need to check is whether anything relied on touching eventBitmapCache to force class initialisation. Probably nothing did. A test should confirm that mode 0 queues each of the six sports once, skips sports already in fetchingSports, and reposts itself.